The base activity and fragment classes are moving their shared protected members (the title text view, the host activity or context reference, and the presenter) to the project's member-naming convention. Every subclass that still uses the old short names no longer builds. This includes the picture picker, the pay screens, the contact-friend screen, the VIP pay fragment and the record course detail fragment. All subclasses should use the new names so the app compiles again. Each screen must behave exactly as before: same titles, same lists, same camera permission flow, same payment start.

Right now PickPictureActivity relies on two inherited members from FZBaseActivity: titleView, whose text it sets to R.string.pick_picture in onCreate, and context, which it passes to several places. Those places are the horizontal LinearLayoutManager for mRvSelectPicture, FZPermissionUtils.requestPermission for the camera, CameraProtectActivity.newIntent, viewer.show, and FZMediaStoreHelper.loadAlbums, which casts it to FragmentActivity. The fragments follow the same pattern with their inherited activity and presenter. With the base members renamed, every one of these references stops resolving. The fix has to be a rename at each call site.

I am doing the plain rename rather than adding compatibility getters or aliases with the old names on the base classes. Keeping two names for the same field would only hide the inconsistency the rename is meant to remove. In the activities, context becomes activity and titleView becomes mTvTitle. In the fragments, activity becomes mActivity and presenter becomes mPresenter. The mapping is not symmetric, because the activity base exposes activity while the fragment base exposes mActivity. I have to take care not to mix the two. I also need to catch every occurrence in the long chained calls, such as the FZPayActivity.newIntent arguments in FZRecordCourseDetailFragment, where mPresenter.getCourse() is read four times. I am keeping the (FragmentActivity) cast in loadAlbums as it is. Whether it is still needed depends on the declared type of the base member, and I'd rather not change behavior in a rename.

Other files need the same treatment: QpyBasePayActivity, BasePayActivity and FZContactFriendActivity set their titles through the renamed title field. FZVipPayFragment uses mActivity for the status-bar margin, ProgressDialog, FZEmptyView, toasts and the color lookup, and uses mPresenter for subscribe, getPriceCount and isCanMoon. The comment in BasePayActivity still mentions titleView. It is only text, but it is probably worth updating separately. There are further subclasses beyond these, so I'll rely on a full build to find any reference I missed rather than trusting a search alone.

No logic changes, so the checks are mostly about behavior staying the same. The picker title still reads pick_picture, and maxCount still defaults to 9 when there is no "max" extra. The camera cell still starts CameraProtectActivity with request code 1, either directly or after the permission is granted. Clicking a picture still opens the viewer at position - 1. On the fragment side, a guest tapping collect still does nothing, and a non-guest toggles the collect state immediately. Buying still starts payment with request code 100. A successful compile of all subclasses is the main thing to pin down. A smoke test of each screen opening with the right title would confirm the rest.